The attachment tests never open a PDF. The seed data now carries a small contract PDF, 购房合同.pdf, on the leave request, but nothing checks what happens when someone taps it. That is true both for the owner looking at their own leave request and for the approver looking at the task. The wanted outcome is coverage for both paths. Tapping a PDF should write the file's actual bytes to local storage and hand it to whatever PDF viewer the device has. The existing list and delete checks also need to match the longer attachment list.

Right now the attachment tests cover images, a text file read as GBK, a voice note, a PDF over the size limit ("文件大小超过500KB，请到PC端查看") and an unsupported .doc ("手机无法打开该文件，请到PC端查看。"). None of them checks the ordinary case, where a small PDF is handed off to an external viewer. The seeded data served by MobileServer now has a second attachment, 购房合同.pdf dated 2026-12-16 09:32, and it shows up in both lists. So the screen-text expectations are already stale. The owner list needs the extra four lines after 房产证明.png. The approver list needs 购房合同.pdf with 1KB between 房产证明.png and 扫描件.pdf.

The stale expectations also affect the delete step. The owner test adds a photo and then long-clicks the row at position 1 to delete it. With the PDF ahead of it, the new photo is now at position 2. I need to pass 2 as both the view index and the position and id to onItemLongClick. Otherwise the test would delete the seeded PDF, and the check that the photo's name is gone from the screen would fail.

For the PDF itself I want to check outcomes, not internals. The intent the app starts should be ACTION_VIEW with type application/pdf and a file-scheme URI. More importantly, the file at that URI must hold exactly the seeded bytes. I will not hard-code the expected content. Instead I read MobileServer.DEFAULT_DATA with Jackson, take attachments[1].content, Base64-decode it, and compare it byte for byte with the written file using assertArrayEquals. That proves the download and decode path is correct, not merely that some intent was fired. It also means a change to the seed file cannot leave the test quietly out of step with it. The app seems to launch the viewer for a result, so I read the intent with getNextStartedActivityForResult on the current activity. Both tests make the same assertion, so I put it in a shared helper, assertViewsTheSeededPdf.

A real device answers "is there a PDF viewer?" from its installed packages. Robolectric's package manager starts empty, so the app would probably take its no-viewer branch instead of starting anything. I will register a fake viewer activity through ShadowPackageManager. It gets an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the application/pdf data type, wrapped in a static installPdfViewer helper. This is better than changing how the app resolves viewers, because it models the device and leaves production logic alone. A scheme-specific filter would tie the test to one URI form, whereas a type-only filter resolves for the file URI the app produces.

Ordering matters. In the owner test I install the viewer after the text file check and after that screen is finished. Then I pick 购房合同.pdf from the list and assert on the started activity. In the approver test I install the viewer before login, since nothing there depends on its absence. Then I tap the PDF after the .doc dialog is dismissed, so the earlier dialog checks run exactly as before. I also rename the owner test to say it reads a PDF too.

The test should pin down four things: the new list contents for both roles, the correct row being deleted, the intent's action, type and scheme, and byte-for-byte equality of the written file with the seed. It does not need to pin the file's path or name. Those are the app's own choice and could reasonably change.